When a user taps follow or unfollow on a profile and leaves the screen before the server answers, the app can crash. The request callback runs after the fragment has left its activity. The result should still be handled, and the tip should still show, without any crash.

In UserFragment, the follow request's success and error callbacks both call getActivity().supportInvalidateOptionsMenu() without a null check. The request is asynchronous. If the fragment is detached by the time the reply comes back, getActivity() returns null and the call throws. On success, isFocus flips and the stored follow count is updated. That update happens after the menu call, so a crash there also skips it.

The smallest fix is to guard only the menu refresh with a null check on getActivity(). I am not using isAdded(), and I am not returning early from the whole callback. Either of those would skip the isFocus flip, the count update, the isLoading reset and the tip. Those still matter, because myApp is not the activity.

A test should detach the fragment, then fire success and error. It should check that nothing crashes, that isFocus flips only on success, and that the follows count still changes. Other fragments with the same callback pattern probably need the same check.